The message-tab tests (jobs G1–G6: message tab, chat, media, search, notices, unread badge) only pass because the whole test class runs on an unrealistically tall screen. That hides whether lists work at a normal phone size, and any row below the fold simply can't be found. The tests should run at the default screen size and still reach every row they check. The notices test should wait for the whole notice list to load, not for one particular text to appear.

Right now MsgJobsTest carries a class-level Config with the qualifier w360dp-h2000dp. Its `row` helper only looks at the RecyclerView's attached children, so it can find a row only if that row is already laid out on screen. The tall screen makes every row attach at once, and that is the only reason the lookup works. If I drop the qualifier, rows further down the list are never created as views, and `row` throws "no row …".

I want the helper itself to work on any size of screen rather than keep the tall screen. It will walk the adapter's positions from 0 up to `getItemCount()`. At each position it calls `scrollToPosition` and idles the main looper through `shadowOf(Looper.getMainLooper())`, so the layout catches up. Then it checks the children that are attached at that point. This keeps the existing contract: it returns the first row whose texts contain the string, or throws the same AssertionError. Rows near the top are found at once, and deeper ones are reached by scrolling. I can then remove the Config import and the annotation, and the class doc no longer mentions the tall screen.

G5 currently waits until `texts(page)` contains "直播间审核通过". On a short screen that notice may not be rendered yet, so the wait could stall even after the data has arrived. It is better to wait on the adapter's item count reaching 6, which reflects that the data has loaded and does not depend on layout. The test should still pin down that each notice opens its target, for example that "新订单" leads to OrderDetailsActivity with o6002. Other tests in this class that call `row` probably gain from the change too, but I should check them at the default size.